Two behaviours of the home screens have no test coverage today. The first is the home banner: after the splash screen has cached an ad, the ad image should be visible, the banner container hidden, and tapping the ad should open the in-app web page at the ad's link. The second is the type filter on the alternate home screen used by one brand variant: choosing each connection kind from its popup should leave only hosts of that kind in the list. Tests for both are wanted so that regressions in either are caught.

The existing HomeActivityTest already drives HomeActivity through Robolectric. It seeds hosts with helpers such as rdp, ssh and vnc, reads the list through names(home), and catches launched intents with started(home). One of its tests checks that tapping tv_lable_host shows the recyclerview and sets tv_add to "添加主机". Nothing yet checks the ad path or the filter on HomeSdytActivity, which lives in a separate activity package. I add two tests to this class and import HomeSdytActivity, because both behaviours use the same seeding and helper code. A new test class would mean copying that setup.

For the banner, I build SplashActivity first so that it fetches and caches the ad. I call TestSupport.settle() twice, probably because the fetch and the caching run as separate queued steps. Then I open home() and assert that iv_ad is VISIBLE and cl_banner_container is GONE. Clicking the ad must start WebActivity with the "url" extra set to "http://www.example.com/rdp/pro.html". That value has to match the fake ad data that TestSupport serves, and I still need to confirm it does.

For the filter, I seed one RDP, one SSH and one VNC host with different timestamps. I call TestSupport.bindTerminalManager(), since the activity probably needs the service before its list fills, then build HomeSdytActivity and settle. I loop over popup positions 1 to 3. Each pass clicks R.id.showtype, selects the item through shadowOf(app).getLatestListPopupWindow().performItemClick(i), and asserts that exactly one matching name is left. This fixes the mapping from position to kind (1 is RDP, 2 is SSH, 3 is VNC) and shows that each new pick replaces the last filter instead of stacking on it. Position 0 is probably "all" and is left untested here.